In the colormap shader, gray values from 0.625 up to 0.75 repeat the c4-to-c5 ramp of the previous band. This makes a visible jump back to c4 at 0.625 and breaks the color scale. That range should show c5 steadily, and the shader's doc comment should describe this.

The rgbColormapFragmentShader splits BT.601 gray into bands of 0.125. Each band mixes two neighbouring colours with its offset scaled by 8.0. The band below 0.625 mixes c4 to c5 from 0.5. The band below 0.75 mixes c4 to c5 again from 0.625. So at gray 0.625 the output drops from c5 back to c4 and climbs to c5 once more, which causes a discontinuity. The next band then mixes c5 to c6 starting at 0.75.

The mapping I want holds c5 flat over [0.625, 0.75). That connects cleanly at both ends: the previous ramp reaches c5 and the next one starts from c5. Another option is to shift the later ramps so every band moves up one colour, but that would remap all the upper colours and probably change the palette's look. Holding c5 is the smallest fix. I'll also update the Javadoc so the band layout is written down. A test, or a visual check, should confirm the colour is continuous at 0.625 and 0.75 and that gray values inside that range all give c5.